Several shared Compose lambda classes still carry short, meaningless names in a package called `A`: `F_2`, `O_2` and `P_2`. Call sites across the UI helpers, list screens, ad and preview code refer to them that way. Nobody can tell what a reference like `A.O_2(changed, 12, …)` does without opening the class. These classes should live in the `app.compose` package beside the other named lambdas, with names that describe their role. Behaviour must not change.

Today the helpers import `A.F_2` and `A.P_2` and use them directly. `F_2(peerList, 22)` is a supplier that hands back the peer certificate list. `P_2(...)` is stored in `scope.d` to restart the confirm/dismiss composable. `A.O_2(changed, 12, …)` restarts MigrationScreen. The same classes appear in the favorites list, the ad-remove screens, the recomposition tracker and the station previews. Readers have to open each class to learn what a kind number means. I'm moving `F_2` to `app.compose.SupplierLambda`, `O_2` to `ContentRestartLambda` and `P_2` to `ConfirmDismissRestartLambda`. I'm also updating their comments and the kind-16 exception message so they carry the new name. I'll rename in place instead of adding aliases or wrappers, because a second name would keep the short ones alive.

The constructors and the kind integers (22, 8, 23, 12, 16, 3, 2) must stay exactly the same, since dispatch inside each class switches on them. `O_2` has overloaded constructors; a `i6.a_2` first argument picks the `i6.a_2` form, which hands on to the `Object` form. Those must keep resolving the same way after the rename. Other shrunk classes such as `B0.v_2`, `E.P0_2`, `E.I0_2` and `A.L` are renamed in the same sweep, and I should grep to check that no reference to an old name is left anywhere. A test should check that restart scopes still recompose, and that the supplier with kind 22 returns the peer list unchanged.